The admin login dialog in WebViewMain stores and reads the password field under names that call it a "user" field, even though the dialog only asks for a password. This misleads anyone maintaining the sign-in check. The naming should match what the field actually holds, with no change in behaviour.

Right now the activity keeps the dialog's EditText in a field called dialogUser and binds it to R.id.password_et. In the sign-in button's onClick it reads the text into a local called user and compares that with getString(R.string.password). Both names are wrong, because the only input is a password. A reader skimming the handler could easily expect a username/password pair that does not exist. The fix is a pure rename, to dialogPassword for the field and password for the local.

I'm renaming rather than adding a comment or restructuring the dialog, because the names themselves cause the confusion and nothing else about the logic needs to change. The comparison, the toast, dismissing adminDialog and launching the Settings intent all stay exactly as they are. I should search the file for any other reference to dialogUser so the build doesn't break. No test needs to change beyond confirming that the correct password still opens Settings and a wrong one does not.